The content classes the NavHost registers for each route have misleading names. The class used for the settings route is called MainScreenComposable, although it builds the settings screen. The class that builds onboarding, alarms, archive, licenses and about by index is called NavGraphComposable, although it builds one route's content, not a graph. Anyone reading the NavHost setup or the back-navigation comments is pointed the wrong way. The classes should be renamed to say what they render. Route names, the integer keys and behaviour must stay exactly as they are.

Right now the NavHost builder lambda in DispatchLambda registers six routes through m3.j_2.t. Each route gets a content object wrapped in t0.e_2 with its own fixed integer key. Five routes use NavGraphComposable with an index from 0 to 4. SETTINGS uses MainScreenComposable, which holds navController and the SettingsViewModel. MainScreenComposable's own doc says it builds the settings screen, and NavGraphComposable's doc says it builds one navigation entry. So the names are the problem and the logic is not.

I'll rename rather than restructure. NavGraphComposable becomes RouteContent and MainScreenComposable becomes SettingsRouteContent. The code might suggest folding settings into the indexed class as another index. I won't do that, because settings needs the view model and the others do not. Keeping settings as its own class, named after its route, is the smaller and clearer step.

Everything else stays as it is: the index-to-screen pairing, the route strings, and the t0.e_2 keys. The existing comment in the builder warns that indices and route names must stay paired, and I'll reword only the class name in it. Both class files move to the new names. Their constructors change name only. The pop-back-stack comment inside RouteContent mentions the settings class, so it needs updating too. Other references to either old name still need a search across the project.

A test should pin down that each route string still resolves to the same screen. That means ONBOARDING 0, ALARMS 1, ARCHIVE 2, LICENSES 3 and ABOUT 4, with SETTINGS still receiving the same view model. Back navigation should still pop the stack from each screen.